CardPropertiesFactory stores and accepts its dependencies as the project's own Provider2 type, while the generated factories around it are being moved to the standard javax.inject.Provider. Mixed provider types mean these factories cannot be handed the same provider objects, and callers have to adapt between two interfaces that mean the same thing. I want CardPropertiesFactory to take and hold standard Provider instances for all seven dependencies. Its behaviour must not change: every get still builds a new CardPlaybackViewModel and calls each provider once per build. The class documentation should describe the new type correctly.

Today CardPropertiesFactory has seven final fields typed Provider2<…>, for SessionFactory2, DebouncedSetPropertyUseCase, UseCaseExecutor, AnalyticsSender, GetDeviceFromCacheUseCase, LocalizationRepository and Context. Four constructor parameters are raw Provider2. The other three are concrete factory types: SchedulerFactory, AnalyticsSenderFactory and DevicesViewModelFactory3. The constructor assigns all seven straight into the fields. AnalyticsFactory, HintDevicePresenterFactory, DeviceCardFactory and DeviceViewModelFactory are moving to javax.inject.Provider in the same way. Leaving this one on Provider2 would make it the odd one out and keep the two interfaces side by side.

The smallest consistent step is to import javax.inject.Provider, retype the fields as Provider<…>, and make the four raw parameters raw Provider. I will keep the raw parameters and the unchecked assignment rather than tightening them to Provider<T>, so the constructor's call sites keep their shape and this file follows the same pattern as its siblings. The three factory-typed parameters need a check. Their values go into Provider fields, so SchedulerFactory, AnalyticsSenderFactory and DevicesViewModelFactory3 must now implement javax.inject.Provider for the right value type, not Provider2. That is probably true if they implement dagger.internal.Factory, but it needs a look, and the code that builds this factory needs the same check. The doc comment names Provider2 twice and has to say Provider instead. Once nothing refers to Provider2, it may be possible to delete it, but that needs a project-wide search first.

Because the parameters stay raw, a provider that returns the wrong type still compiles. It would only fail later, when the value is used. That matches the behaviour today. A test should build the factory with stub Providers and call get twice. It should confirm that each call returns a new CardPlaybackViewModel and that each of the seven providers is called exactly once per build. Compiling the module also checks that the three factory types are assignable to Provider.